The locked-book popup tells players a book is locked but does not show the real-money price next to the gold cost, because the billing layers never report printable store prices. Players should see both options, e.g. "Unlock it for N gold or $X.", before deciding how to pay.

Today `getPrintablePrice` gives back an empty string even after the Google inventory has loaded. The Amazon interface also reports billing unavailable once started. So the popup has no real price to put into `signInText`. To fix it, the Google side should keep the SKU details it queried. The Amazon side should answer item data so it knows its prices and reports itself available once started. The popup text can then be built from `External.getWorth(sku)` and the billing interface's printable price.

The edge cases matter. Before the inventory loads, the price must stay empty. A SKU that was never queried, such as `currency_3_managed`, must also return empty rather than a made-up value. On a Kindle, the store is only reached after `startGame` starts billing. In the job test I want to pin the exact popup sentence and a non-empty price. For the paid-currency test, I want to assert that `requestPurchase` really launches an activity for result with request code 10001. Then the `onActivityResult` call reflects a real flow instead of being fed in by hand.